Adding a card from the add-card bottom sheet does not work end to end. The sheet and its content composable no longer agree on their parameters, so the two do not fit together. Once Stripe creates a payment method, nothing stores that card against the logged-in customer on our backend. Whether a newly saved card becomes the default payment method also depends on a flag other than the "set as default" checkbox the user ticks. The goal is that a card entered in the sheet is saved for the customer and becomes the default only when the user asks for it.

The sheet keeps the form state itself: cardholder name, number, expiry, CVV and the default checkbox. It also owns the Stripe client and the loading flag, and it watches the save-card response while `isLoading` is true. On success it builds a `PaymentMethod` and writes it to preferences as the default, but only when `useSavedCard.value` is true. It then passes its state to `AddCardBottomSheetContent` using names such as `expiryDate`, `cvv`, `isDefaultChecked`, `model` and `showCardError`. The content composable now takes `scale`, `pattern`, `expDate`, `cvvNumber`, `isDefaultCheck`, `baseViewModel`, `isValid`, `isLoading`, `isCallSaveCardApi` and `stripePaymentMethodId`, so the call site has to follow that signature. The sheet also still reaches preferences and the view model through getter-style calls (`getOurInstance()`, `getMyPreferences()`, `getSaveCardList()`). Other screens already use property access (`MyApp.ourInstance.myPreferences`), so I align this one the same way.

The missing piece is the handoff from Stripe to our API. The content gets the payment-method id back from Stripe, but it has no place to report it, and nothing calls `callSaveCards`. I hoist that into the sheet with two new state holders: `stripePaymentMethodId`, which holds the id, and `isCallSaveCardApi`, a flag the content raises. The sheet reacts to the flag during composition. It clears the flag first, then calls `model.callSaveCards` with `customer_id`, `stripe_token_id` and the last four digits of the card number. Clearing the flag before the call is what stops a recomposition from firing the request again. This follows the pattern the sheet already uses for `isLoading`.

I could let the content call the view model directly, since it already receives it. But the response handling, the preferences write and the dismiss all sit in the sheet. Keeping the request in the sheet puts the whole save flow in one composable. The content then only collects input and talks to Stripe.

For the default card, the check should read `isDefaultChecked`, the checkbox the user actually controls, not `useSavedCard`. `useSavedCard` and `showCardError` are no longer passed to the content. Validation state moves to a new `isValid` holder that starts at true. `showCardError` still appears to be declared in the sheet, so I should check whether anything still reads it. Some edge cases remain:
- With no logged-in user, `loggedInUser?.id.toString()` sends the text "null" as the customer id.
- `takeLast(4)` assumes the stored number has no trailing formatting characters.

Both probably need a look in the content. Something also has to set `isLoading` to true, probably the content, or the response block never runs.

Tests should pin down three things. Raising `isCallSaveCardApi` produces exactly one `callSaveCards` call, with the expected three keys and values. A successful save writes the default payment method only when the checkbox is checked. Nothing is sent while the flag stays false.